The share response deserializer fails when the server's "ocs" envelope contains a "data" field that is not a JSON object, for example an empty array or null. Such responses should be parsed without an exception, keeping the status and message from "meta", so callers still get a usable ShareResponse.

Right now the deserializer reads "meta" into apiStatus and sets it on ShareResponse. Then, whenever ocs has a "data" key, it calls ocs.getAsJsonObject("data") unconditionally. Gson's getAsJsonObject casts the element, so a "data" value that is an array, a primitive or JSON null throws a ClassCastException. The whole deserialization fails even though the status has already been parsed. Servers probably send "data": [] on some error or empty replies, which is what triggers this. The later data.isJsonObject() check inside the branch comes too late to help, because the cast has already happened.

The fix is to guard the outer condition with ocs.get("data").isJsonObject() so the cast only happens for objects. I'll also update the comment: errors is now guaranteed only when data is an object. Any caller that relies on errors being set whenever "data" merely exists still needs a look. Tests should feed "data": [], "data": null and a normal object. The first two should parse without throwing and keep the meta status and message. The object case should behave exactly as before.